The message tests only sign in through the international server. Nothing checks that the Messages page works for a teacher who picks the China server. A teacher on that server should see the messages web page load, get user info with the China environment value, pick a local document, and have it uploaded to the China storage location. Opening that uploaded file from the page should show the same bytes in the in-app document reader. The China path is a separate login choice, and it could break without anyone noticing.

Today the test class has a single helper, toMessages(), which launches the app, clicks "btn_international", logs in as a teacher and goes to Messages. Every test runs through that server button, so the other server's setup is never exercised. The simplest fix is to give the helper a server-id parameter and keep the no-argument form delegating with "btn_international". Existing tests then stay unchanged, and a new test can pass "btn_china". I prefer this to copying the login steps into the new test, because the rest of the flow (teacher button, email, password) is the same for both servers.

The new test finds the "container" X5WebView and its underlying android WebView. It checks that the last loaded URL is the local message index asset. It drives the JS bridge by calling shouldOverrideUrlLoading with jsbridge URLs. After getUser, the evaluated script should include "env":"shprod", which pins the China environment. After getFile, I write a small PDF into the activity's cache dir and answer the pending activity-for-result with that file's Uri, then settle. The callback script must start with a receiveMessage for getFile that carries name plan.pdf, suffix pdf, and a URL under the cn-north-1 S3 bucket path for user 1001. I use a prefix match because anything after the URL in the payload may vary. I add the full script as the assertion message so a failure is easy to read.

Last, readFile is called with the encoded URL and name. It should open a reader activity, and the TbsReaderView inside rl_root should point at a file whose bytes equal the original document. That proves the upload and download round-trip. Whether the upload and download are faked through a China-region storage stub in the test setup still needs a look. The getUser response containing "shprod" depends on the server selection flowing into the bridge.